The social screens' tests do not reach their screens the way a player does. Some build the cups tab by hand and drop it into the host's navigation instead of opening it from home. Others copy the whole signed-in start onto home, past its onboarding and with no special offer over it, and then dig through the pager by hand. Their row lookups only wait for a view holder to exist, not for the row to be on screen. I want every social test to start on home as a signed-in player, open tabs, banners and rows by tapping what is really visible, and share one way of doing it.

Today each test class brings its own route to the screen it checks. The champions league test starts the server, turns off maintenance and special offers, signs in, sets the two onboarding preferences, launches, waits for the "home" route, then walks from the nav host to ClupyHomeFragment's ViewPager2 and its BaseFragmentPagerAdapter pages. The cup and cup detail tests take a shortcut. They call SocialScreens.start(), create a ClupyCupFragment and add it to the nav host's container with commitNow. Home's tab is never shown, so they test a screen arrangement no player ever sees. Each class also has its own rowAt or rowView that scrolls and waits only for findViewHolderForAdapterPosition to be non-null, and then calls performClick on the row.

I'll gather this into SocialScreens, where the other shared helpers such as waitUntil and lastToast already live. home() does the signed-in start. It takes a beforeLaunch hook that runs after signIn but before launch, so server state like a created cup is already in place when home first loads. homeTab<T>() selects the page of type T in home's pager and waits until that page is resumed. cupsTab, championsLeague, clubFromLeague and leagueMatch build on it, and shown<T>() wraps the existing open(activity, null) for whatever dialog or screen appears next. Leaving each test to keep its own copy would let the copies drift apart again. That has already happened: one test starts on home and the others inject the tab.

Under Robolectric, the pager's smooth scroll to a newly selected tab seems to advance only as frames are drawn. Setting currentItem alone can leave the target row unreachable. So rowAt now draws the window's root view into a throwaway Picture on each check of its wait, and it waits until HostDriver.visible reports the row's itemView visible. Only then can HostDriver.tap hit something a user could touch. The Picture size is clamped to at least 1 by 1, because a root view that has not been laid out yet can have zero width or height.

There are a few edge cases. cupRow first waits for cupAdapter.currentList to contain the wanted type, so indexOfFirst never returns -1 and rowAt is never asked to scroll to a missing position. cupsTab waits for a ClupyMyCupFragment that is resumed, not merely present among the child fragments. rowWhere rescans every adapter position on each attempt, because the list may still be filling while it waits. That is slow but correct for short lists. texts() collects only TextViews that are shown, so hidden labels do not spoil a match. leagueMatch expects the card's shown texts to be exactly the home club's name, the score, and the away club's name. The score reads "home - away" when the match has been played and "-" when it has not. If the card layout shows any other visible text, the match will fail, so the layout needs a look. clubFromLeague matches rows on club_name_textView against the name the server world holds for that club.

The test classes then drop their private copies and the imports those copies needed. They call SocialScreens.home and cupsTab, with openCups taking a withCup flag, and those without one add an @After that calls HostDriver.finish. Tests that tapped with performClick switch to HostDriver.tap on rows that have been scrolled into view.

The tests should pin down that the champions league opens from the cups tab's banner of type 15 on a real home. They should check that leaving and searching cups work from home's own tab, and that league rows open the club detail and the match detail by what they show. No test should add ClupyCupFragment to the navigation by hand anymore.